The view binder for the principal's attendance-count screen is cluttered with redundant casts. Every field binding wraps the lookup in a cast to View and then casts the result again to the field's widget type (ImageView, TextView, ListView, LinearLayout), and it imports those widget classes only to make the casts. This is hard to read and out of step with the cleanup going on in neighbouring attendance and login code. I want the binder to read plainly, with the same six fields bound to the same views and the same error messages.

Right now `bind` assigns six fields on the target: `mIvBack`, `mTvTitle`, `mLvTeacher`, `mLvStudent`, `mLLTeacher` and `mLlClass`. For each one it calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to View, passes it to `finder.castView` with the same id and message, and then casts the return value to the concrete widget type. The Android widget imports exist only for those casts. The ids and the description strings are what matter at runtime. The casts are only there to satisfy the compiler.

I expect `castView` and `findRequiredView` to be generic in their return type, so the compiler can infer the View argument and the field's declared type from the assignment. I still need to confirm those signatures in the ButterKnife version the project uses before I drop the casts. If they hold, the explicit casts and the five imports can go, and each binding becomes a single call chain. I'm leaving the numeric resource ids as they are, because they are what the binder is keyed on and changing them is a separate concern. The `Finder` and `ViewBinder` imports stay. This follows the same cleanup as elsewhere, where explicit `(MobileMsg) response.body()` casts are going away now that the responses are typed as `Response<MobileMsg>`, and magic numbers are being replaced with `Gravity.CENTER` and `MATCH_PARENT`.

The behaviour should stay the same. A missing view still fails inside `findRequiredView` with the same "field '…'" text, and a view of the wrong type should still fail inside `castView` rather than at a bare cast. A test should bind a layout holding the six ids and check that each field is filled with the expected widget type. It should also check that a missing id produces an error naming the right field.